The music-type arguments passed to MusicFunction in the behavior adapters and several other music screens are bare integers such as 11, 3, 9, 1, 0, 5 and 6. Nobody reading the call can tell which source each number means, and nothing ties the adapters' copies to the same value. These literals should be replaced with the named music-type values so the code reads clearly, without changing behavior.

In this adapter the row click calls MusicFunction.isPlaying(11, -1, music) to decide between playToggle and PlayAuditionMusic(11, music), and showMusicPlayState runs the same isPlaying check to choose the icon. The comment already warns that both places must use the same arguments, or the icon and the click action disagree. With a raw 11 in each spot, that agreement depends on someone retyping the same magic number. BehaviorAdapter and DraftBehaviorAdapter use that same 11, and other adapters and activities use 3, 4, 10, 9, 1, 0, 5 and 6 for their own list kinds. I'm switching all of them to the constants in MusicData.TelreNixMusicType: BehaviorMusic here, and CollectFolderMusic, PlayHistory, LocalMusic and others elsewhere. A private constant per adapter would only copy the number again, so I'm not doing that.

Each constant has to equal the literal it replaces, and BehaviorMusic must be 11, or the playing-state check stops matching tracks started elsewhere. The switch statements in ImageMusicAdapter and DownloadingMusicAdapter need compile-time constants, so these must be static final ints and not enum values. Not every literal is covered yet: CollectMusicAdapter still uses 14, which probably means no named type for it exists so far. A test should confirm that tapping a behavior row starts playback, and that a second tap on the same row toggles play/pause with the icon in step.